The view binder for MainActivity casts each bound view to a hard-coded widget type (SwitchCompat, SeekBar, TextView) and imports those classes, including SwitchCompat from the old support library package. The binder therefore has to be edited by hand whenever a field in MainActivity changes type or the widget moves to another package. Otherwise the casts and imports stop matching the activity and the build breaks. The binder should take each view's type from the field it is assigned to. Missing or wrongly typed views should still fail with a message that names the field.

Right now the bind method follows the same steps for each of the six fields (switchEnableOrDisable, seekBarSensorSensitive, switchAutoStartOnBoot, switchAutoOnOff, tvAutoOnAt, tvAutoOffAt). It looks up the view with finder.findRequiredView, passes it through finder.castView, and then applies its own cast to SwitchCompat, SeekBar or TextView before assigning it to the target. According to the comment in the method, castView already fails with the field name in the message when the view has another type. So the outer cast adds nothing at runtime. Its only real effect is to tie this class to specific widget classes and to the android.support.v7.widget import.

That tie is the problem. If MainActivity declares a switch from a different package, or changes a TextView field to a subclass, the outer cast and the import here disagree with the field. Compilation then fails in a class whose only job is binding. I could update the casts and imports to match each time, but that keeps the duplication and means the same edit every time the activity changes. It is better to drop the explicit casts and let castView's return type be inferred from the assignment target. That only works if castView is declared generically in its return type. It probably is in this version of ButterKnife's Finder, but I need to confirm that before relying on it.

Once the casts are gone, the SwitchCompat, SeekBar and TextView imports are no longer used and can go. The View import has to stay, because the local `view` variable is still declared as a View. The lookup order, the resource ids and the field-name message strings all stay exactly as they are. Type checking still happens inside castView, so a view of the wrong type still produces the descriptive failure and never silently assigns the wrong object.

A test should bind MainActivity against its real layout and check that all six fields are non-null and of the expected widget types. It should also bind against a layout where one of these ids refers to a view of the wrong type, and check that the failure message still names the field, for example 'switchEnableOrDisable'.